The bottom sheet arrow callback in the village screen does not build against the Material components library's public bottom sheet API: it extends an unclearly named nested type and overrides a one-argument method. It should use the library's real callback API so the menu ear keeps rotating when the sheet expands or collapses.

Right now BottomSheetArrowCallback extends BottomSheetBehavior.d_2 and overrides a(int newState). When newState is 3 it animates fragment.bottomBarMenuEar to a rotation of 180 over 300 ms. Its comment says state 4 turns the ear back to 0 and other states leave it alone. The type name d_2 and method name a are unclear and do not match the library's public BottomSheetBehavior.BottomSheetCallback. That callback declares onStateChanged(View, int) and onSlide(View, float), both abstract, so a subclass has to implement both. This probably belongs to the wider move to androidx, which also swaps support Fragment imports elsewhere.

I'll extend BottomSheetCallback and move the existing body unchanged into onStateChanged. The bottomSheet parameter goes unused, since the fragment reference already reaches the ear. I'll add an empty onSlide because the arrow only reacts to settled states, not drag progress. That needs an android.view.View import. The code that registers this callback on the behavior still needs a look, to confirm it hands over this type. A test should check that state 3 sets rotation 180 with duration 300, state 4 sets 0, other states leave the rotation alone, and onSlide has no effect.